Several activities, DevListActivity among them, refer to layouts, colors and strings by raw integer IDs instead of named R references. Those numbers can silently point at the wrong resource once the resource table shifts. Every lookup should name its resource so it stays correct and readable.

DevListActivity hardcodes three values. getContentLayout returns 2131427359. The status bar and toolbar are both colored with 2131034183. Both catch branches in the channel-loading code toast getString(2131755131). Nothing ties these integers to a specific resource. If any resource is added or removed, the IDs shift and these calls can load the wrong layout or string, or crash, and the compiler won't catch it. I'll use the symbolic names instead: R.layout.appplay_activity_dev_list, R.color.appplay_title_bar and R.string.defaultStr. The other activities that also use raw IDs (PlayBackPwsActivity, SettingActivity, AboutUsActivity, UpdateActivity) get the same treatment.

Using R references lets the build check each name. The risky part is choosing the right name for every number. I have to check each mapping against the generated R class before removing the literal. Both color call sites must use the same name, since they share a color now. The Java callers of ToastUtils.showShort currently pass an empty varargs array. I'll drop it, but first I'll confirm that the single-argument overload behaves the same. A useful test inflates each screen and confirms the expected layout and the toast text on the error path.